Opening the file space screen from the glasses feature currently goes through a string-path lookup of the fragment instead of referencing the screen directly. If the registered route is missing or misspelled, navigation breaks only at runtime. File space navigation should reference its target directly, as the neighbouring routes do.

In HexaRouter, navigateToFileSpace pushes a fragment by calling RouteNavigator.getFragment with the path "/miwearglasses/MiWearFileSpaceFragment" and taking its ::class. That depends on a runtime registry that maps the string to an instance. Other miwearglasses screens in this router, such as MiWearSettingFragment, MiWearOTAFragment and LawInfoFragment, are imported as classes. The string form probably exists because the file space fragment used to live where this module couldn't see it. Now MiWearFileSpaceFragment is available in the space package, so I import it and push MiWearFileSpaceFragment::class directly. The enter and exit push animations in the same block stay as they are.

The other changes probably involve moving or exposing that fragment and dropping its route registration. Whether any other caller still resolves the string path needs a look. A test should check that navigateToFileSpace pushes exactly MiWearFileSpaceFragment with the expected animations.